The cleanup that removes the scheduler integration test's own customer data does not work cleanly for compliance criteria. The statement that deletes the customer's compliance criteria selects those criteria from the very table it deletes from, which the database probably rejects, so the cleanup can stop partway and leave rows behind that get in the way of the next run. The cleanup should remove the customer's criteria, their violation actions and their sets reliably. The class comment should also say correctly that the test uses an iPhone and two Android phones.

The cleanup loop in SchedulerIT runs a fixed list of delete statements, each bound to the test customer's id. For compliance data it builds a `criteria` subquery that selects compliancecriteriaid from compliancecriteria, filtered by sets belonging to the customer. It uses that subquery twice: once to delete complianceviolationaction rows, which is fine, and once to delete from compliancecriteria itself. That second statement deletes from a table while selecting from the same table in its where clause. Some databases, MySQL for instance, refuse that form, so the statement probably fails and the rest of the list never runs. That would leave devices, the customer and other rows in place for the next run.

Rather than wrapping the self-referencing subquery in a derived table, I filter compliancecriteria directly on compliancecriteriasetid, using a `sets` subquery over compliancecriteriaset for the customer. That reads only from another table and says exactly what is meant. The violation-action delete still needs the criteria ids, so it keeps an inline subquery over compliancecriteria built on `sets`. That is fine because it deletes from a different table. The order stays the same: violations, then actions, then criteria, then sets. Each delete runs before the rows it points at go, so foreign keys should hold. The parameter binding probably sets the customer id on every placeholder, and the number of placeholders in each statement does not change, but I will check how the loop binds them.

I also correct the class comment so it says two Android phones, which is probably what the setup creates. A test should show that the cleanup runs to the end for a customer that has criteria and violation actions, and that none of that customer's compliance, device or customer rows remain afterwards.